The comments in the abstract two-height block base class refer to members by names that do not exist, such as ______extends(), ____2_16, ____2_20, ____2_52, __2_native_7 and ____const(). The code itself uses ordinary names like isDouble(), HALF and setBoundsForState. Anyone reading the class cannot tell which method or property a comment means, so the notes about initialisation order and bounds handling are close to useless. Each comment should name the member it actually describes. Behaviour must stay exactly the same, and the matching comments in Renderer should get the same treatment.

This class already calls its members by readable names. The abstract isDouble() chooses the full-height form. The static HALF property records which half a slab fills, and initStatic() runs in a static block before any constructor. The class also has getPlacementState, setBoundsForState, isFullCube, isOpaqueCube, getVariantName and a helper called isHalfSlab. The comments do not follow these names. They say ______extends(), ____2_16, ____2_52, ____2_20, __2_native_8, ____const(), ____2_44 and __2_native_7. None of those resolve to anything, so a reader who wants to check a comment against the code has nothing to look up.

I can work out each mapping from the code next to the comment. isFullCube and isOpaqueCube both just return isDouble(), so ______extends() is isDouble(). ____const() in the isOpaqueCube comment is its sibling, isFullCube(). The class comment talks about "which half it fills", and the placement comment talks about setting a property on the placed state, so ____2_16 is HALF. In the bounds code, the comment about "an access argument" with world passed in sits right above setBoundsForState(world, pos), so ____2_20 is setBoundsForState. In the neighbour check, the comment about guarding the property lookup describes exactly what isHalfSlab(state.getOwnerBlock()) does before propertyValue(HALF), so __2_native_7 is isHalfSlab.

Three mappings rest on less direct evidence. The static-block comment lists three readers of HALF. getPlacementState and setBoundsForState fit, and the third reader, __2_native_8, is probably the side-rendering method that holds the facing and neighbour logic, shouldSideBeRendered. I will confirm its exact name in the file. For ____2_44, next to getVariantName, I expect a getVariant method, but I still need to check that it exists under that name.

I am not renaming or deleting anything in the code, and I am not rewriting the comments from scratch. The comments are accurate about behaviour: the initialisation-order warning, the note that the constructor's bounds are only a starting box, and the note about what i means in the neighbour test. Only the references are broken. Replacing each reference with the real member name keeps that content and changes nothing at runtime. SlabHalf.__2_native is an actual enum constant used in the code, so comments that mention __2_native refer to a real name, and I leave them as they are. I will leave a phrase alone when I cannot tie it to a concrete member, rather than guess.

The same problem appears in Renderer. The comment in writeFields points at ____2_15 for the reader side, which is readFields. The comment in readFields points at __2_native for the writer, which is writeFields. The comment on find about a null ____2 means a null orientation, since the code tests this.orientation != null. I will fix those comments together with this class so the cross-references between the two field methods read correctly. Other files probably have similar comments that are worth a separate pass.

Since only comments change, a test should show that nothing else moved. The project should compile as before, and the existing placement, bounds and side-rendering behaviour for half and double forms should be unchanged. A lightweight check that identifiers named in these comments resolve to real members would catch this kind of drift again. Beyond that, I will review the text by hand to confirm each name points at the member its sentence describes.